The intent-builder helpers, including genericWebAppIntent, name their Context parameter with awkward dollar-prefixed identifiers like $this$genericWebAppIntent. These are hard to read and type. The parameter should be renamed to a plain "context" everywhere, and the helpers' behavior must stay the same.

Right now genericWebAppIntent takes a Context named $this$genericWebAppIntent. It null-checks that parameter, builds an Intent for GenericWebAppActivity from it, and puts relativeUri under "extraRelativeUri" without checking it. The dollar-prefixed name is unclear, makes the body noisy, and gets in the way of editing and searching. I'll rename the parameter to context in the signature, the null check and the Intent constructor. The same rename applies to the sibling helpers: financialServicesIntent, the DealerAppointment builders, sendFeedbackIntent, the calendar-sync intent and alarm helpers, and others.

I'm keeping the string passed to checkParameterIsNotNull as "$this$genericWebAppIntent" and not changing it to "context". That way the text of the null-parameter message stays the same for anything that matches on it. Changing it is a separate decision. Callers pass arguments by position, so nothing else has to change. A test should confirm that the returned Intent targets GenericWebAppActivity, carries relativeUri under "extraRelativeUri" even when it is null, and still rejects a null context.